The Utils class logs through an unclear helper, a_2 in package b.a.a.a.d, instead of Android's logging. Across the project such helpers and cryptic API names make the code hard to read and maintain. The isAppExist messages should go through the standard Android log at the same level.

Right now isAppExist writes "begin" and "ended" through a_2.b, which comes from an import whose meaning is unclear. Other classes call the same helper: UnityAdMgr uses a_2.c, and FbRewardedVideoAdProxy uses a_2.b. In those classes, b lines up with debug and c with info. So in Utils I replace a_2.b with Log.d and keep the tags and messages exactly as they are. Utils already imports android.util.Log, so I only drop the a_2 import. I could route these calls through a shared wrapper, but calling Log directly is clearer and matches the rest of the file.

The same cleanup applies wherever the project still uses cryptic names. That includes the messaging service and its test, which should use RemoteMessage, NotificationCompat, OneTimeWorkRequest and WorkManager. In isAppExist the logic and return values stay the same. A test only needs to check that the method still compiles and returns false for a missing package.